Several helpers in ToolUtils do not do what they say. The cache-clearing methods (cleanAccountFromCache, cleanFileFromCache, cleanFlagFromCache) should delete the named file in the app's private files area, but the saved account and flag data stays on the device. Reading requested permissions can crash when the app requests none. Unzipping an archive that contains directory entries creates those folders beside the target folder instead of inside it. All three should behave as intended: the data is really cleared, there is no crash, and folders land where they belong.

The three cleaners call context.getDir(name, MODE_PRIVATE). That method returns a directory named "app_" plus the name, and creates it if it is missing. So each call makes an empty directory and then deletes that same directory. The real file, probably written into the files directory through openFileOutput, is never touched. context.getFileStreamPath(name) gives the path in the files directory without creating anything, so I switch all three to it. The existing file.exists() guard then covers the case where there is nothing to delete. cleanFileFromCache has no null check, but getFileStreamPath should not return null, so I leave that as it is. I still need to check the code that writes these names, to confirm it really uses the files directory.

In the permissions lookup, grantedPerms.requestedPermissions is null when the package declares no permissions. The Log.e call reads .length directly and would throw. I guard only the log with a null-to-zero check. Callers of sharedPkgList still need a look, because it can still be null.

In upZipFile, the path for a directory entry is built as folderPath + ze.getName() with no separator. A target like "out" joined with "img/" gives "outimg/", a sibling of the target folder. Adding "/" fixes this, and a doubled slash is harmless if folderPath already ends with one. I should check whether the branch for file entries builds its path the same way. Tests should cover these cases: a cleaner removes an existing file in the files directory and leaves no app_ directory behind, the lookup does not crash when no permissions are declared, and a zip with a directory entry produces that directory under folderPath.